When a requirement's image holder has an id but no URL, the image id and image URL lists fall out of step. Later requirements then get another holder's image URL. Each requirement should keep its own image URL, or none, by position.

Right now, any requirement whose image holder has a non-null imageHoldersPhysicalID is deferred. Its id goes into imageIds and the requirement goes into reqWithImageList, but imageURLs only grows when imageHoldersURL is non-null. The lists are meant to line up by index. So one holder without a URL shifts every later URL back by one, and each later requirement is paired with a neighbour's image. The fix that fits the existing structure is to append a null to imageURLs in that case, so the three lists always grow together. Dropping the requirement or skipping its id instead would change which requirements are deferred. Whatever reads imageURLs by index probably needs a look to make sure it tolerates a null entry. A test should mix holders with and without URLs and check each requirement keeps its own URL, or gets none.

Separately, the comment above the ModelService.sortKey check says sorting uses whatever key was last set. I want to reword it to say the key is set for this call under ModelService's class lock. I still need to confirm ModelService really does that before the comment claims it.